The video chat feature still relies on its own module-local Retrofit API interface, while call endpoints are meant to come from a shared call API package. The DI module and its consumers should register and inject that shared call API instead. This keeps one definition of the call endpoints and avoids two drifting copies.

Today the Koin module builds a single Retrofit proxy from the injected Retrofit via `create(VideoChatApi::class.java)` and reuses it. `VideoChatLongGlobalCnnManager` injects that same type. The call endpoints are moving to `videochat.call.api.CallApi`, so the binding should produce that type. If the module kept creating `VideoChatApi`, any consumer asking Koin for `CallApi` would fail at injection time. I could register both types, but that leaves two proxies and two interfaces to keep in sync. Swapping the single binding is cleaner. It stays one proxy, created once.

Every `inject`/`get` of `VideoChatApi` has to switch to `CallApi` together. That includes the manager's `videoChatApi` field and probably `VideoChatRepository`'s constructor argument. Any lookup that is left behind breaks only at runtime. I still need to check that `CallApi` declares every method these callers use, with matching signatures. A Koin `checkModules`-style test should confirm that `CallApi` resolves and that the repository and view model build.